This playlist manager still calls the playlist and audio service through names that no longer exist. These are the loader's playlist getter, the audio service's loaded and expanded notifications, the expander's track-array setter and expand step, and the playlist's title field. As a result the class no longer compiles. It should use the current Playlist and AudioService API, as the sibling playlist managers do, and keep its load and expand behaviour the same.

Today, loading a fresh playlist calls loader.getPlaylist(this), sets the status to FRESH and tells AudioService.playlistLoaded. Expanding builds a Playlist.PlaylistExpander from p.id and p.title. It feeds in the resource arrays with setTrackArrays(...).expand() and reports AudioService.playlistExpanded(p) after setting the status to EXPANDED. The Playlist class now has a name field rather than a title. The sibling managers now use loader.createPlaylist, AudioService.onPlaylistLoaded and expander.addTracks(...).build(). These old call sites are therefore probably the cause of the build failure, and I should rename them to match the others. Keeping local aliases instead would just spread the drift.

The order of the steps stays as it is. The status is set before the audio service is notified, and the service still gets the original playlist before currentPlaylist is replaced by the expanded one. The expander still gets the author and link copied over before the tracks are added. A test should check that a fresh load ends in FRESH with onPlaylistLoaded called. It should also check that an expansion produces a playlist named after the source, holds the resource tracks, and calls onPlaylistExpanded with the unexpanded playlist. Other generated managers likely need the same sweep.